In QuickAskCommentActivity's setup code, the two title-bar buttons are held in locals with meaningless names, `button` and `button2`. A reader has to look up which view ID each one came from before they know which is the submit action and which is the left title button. The locals should say what they are, and behaviour should stay exactly the same, so the screen is easier to maintain.

In the comment screen's setup, `button` holds the view found at `title_left_button`. `button2` holds the one at `title_right_button`, which gets white text, is made visible and is labelled "提交". Both get `this` as their click listener a few lines later. Because of the generic names, a reader who reaches the listener registration has to scroll back to see which is which. I'll rename them `leftButton` and `submitButton`. I name the right one for its role, since its label makes it a submit action. I name the left one only for its position, because this method doesn't say what it does.

This is a pure rename of locals inside one method. No fields, IDs, listener order or visibility values change, and the literal `0` passed to `setVisibility` stays as is. I'm doing similar local renames in the expert-list and question-detail screens at the same pass. No new test is needed. What matters is that the title still reads "评价", the right button still shows "提交" and is visible, and both buttons still route clicks to this activity's `onClick`.